Some activities and adapters look up their views through a shared `ViewIds` holder rather than the generated `R.id` constants. The search bar in the self-test list, and views in several other screens, should resolve through `R.id` as ordinary Android code does, so the indirection can go.

Right now `SelfTestActivity.setListener` finds the search bar in `headView` with `ViewIds.ll_search` and opens `SearchActivity` with the current `type` when it is tapped. The same pattern appears in `HomeAdapter`, `VideoActivity` and `ExamAdapter`. The `ViewIds` indirection keeps each id apart from the layout it belongs to and adds an import to every file that uses it. Switching to `R.id.ll_search` ties the lookup straight to the resource. The search bar still lives in the header view, so `headView` stays the right place to look it up. Once this file has no other use of `ViewIds`, the import can go.

This has to be done together in every file that uses `ViewIds`. I need to check whether anything still references it before removing the holder itself. I also need to confirm that `R` resolves in this package, either with no import or with the one already present. A test should confirm that tapping the header's search bar still launches `SearchActivity` with the same `type`.